The brilliant activities list screen does not build. Its online load hands the request to a result handler that does not exist. It also ties the request to the screen with a call that probably does not match how other screens tag their requests.

I want the list loading to work end to end. On success, the loading state and pull-to-refresh indicator should clear and the page should render. A fresh first page should also be cached under its url so the offline path can read it. On failure, the same UI state should clear, and the next load-more should ask for the failed page again rather than skipping it.

When the network is unavailable, the load method stops the swipe indicator and falls back to `loadOffline(url, reload)`. Otherwise it issues `HttpUtils.getInstance().get(url, new ActivitiesLoadCallback(this, reload, url))` and chains `.bindTo(this)`. No `ActivitiesLoadCallback` is defined for this screen. The topic detail screens I'm touching alongside tag their requests with `.setTag(this)`, and the vote screen moves off `.tag(this)` to that same call. So I'll switch this screen to `setTag(this)` for consistency. That probably also lets requests be cancelled by the screen as a tag, but I still need to confirm that in `HttpUtils`.

I'll write the handler as a static nested class extending `ResponseListener`, matching `PostsResponseCallback` and `TopicPostsCallback` in the other screens. It holds the activity, the `reload` flag and the url, so the response is handled in the mode it was requested in, even if another request starts in between. This is safer than reading live fields of the activity at response time. On `onResponse` it calls `setLoading(false)`, stops refreshing on `swipeLayout`, calls `renderList(response, reload)`, and only when `reload` is true saves the JSON through `InterfaceCacheDao.getInstance().saveJson(url, response)`. Load-more pages are never cached, because the offline path only reads a first page.

On `onErrorResponse` it first calls the super implementation, which probably shows the shared error prompt. It then clears loading, stops refreshing and subtracts 30 from `offset`. I need to check that 30 really is this screen's page step where the offset is advanced. Unlike the topic screen, I'm not adding an error view on a failed refresh. A test should pin down that a reload success caches the body, a load-more success does not, and a failure clears the loading flag and moves `offset` back by exactly one page.